Screens built on our bottom sheet base class do not act like real Material bottom sheets, because the class sits on the app's general dialog fragment. They should open as true bottom sheets, with dragging and sheet behaviour, while still applying their height mode.

Today BaseBottomSheetFragment extends BaseDialogFragment. It wraps subclass content in a shared frame and, after the first layout, applies a HeightMode, falling back to BY_CONTENT. That step works with BottomSheetBehavior and BottomSheetDialog. The generic base probably does not create a BottomSheetDialog, so there is no sheet behaviour to adjust, or a cast to it fails. The cleanest fix is to extend BottomSheetDialogFragment directly, since it already builds the right dialog. I could keep BaseDialogFragment and override onCreateDialog instead, but that repeats library work and could clash with whatever the generic base sets on its dialog.

The cost is that subclasses lose anything they inherited from BaseDialogFragment. I still need to check each subclass for helpers or lifecycle hooks they call, and move those or drop them. A test should show a subclass, confirm its dialog is a BottomSheetDialog, and confirm that the chosen HeightMode, or BY_CONTENT when none is set, takes effect after the first layout.